The mini-game tests bring the runtime up by hand. They register the log service, call MiniAppManager.init with their own initializer (or with null), and register the game bridges they need. That is not how the app starts. In the app, the runtime and the bridges are set up by the launcher's mini-game start task once the user has accepted the agreement and the home screen shows. Because the tests use their own setup, they can pass while the real start path is broken. The tests should boot the runtime through the same start path the app uses.

Today GameViewTest registers LogImpl for ILog in its @BeforeClass. In setUp it calls MiniAppManager.init with AppInit.AppbrandInitializer(), and in the middle of the continuity test it registers ContinuityBridge with GameBridgeManager. The other runtime tests do much the same. GameRuntimeImplTest, SettingsManagerTest, JsRuntimeApiTest and MiniAppUserDirTransferTest each call MiniAppManager.init(app, null) directly. GameBridgeManagerTest and EnvManagerTest register services by hand. Each test ends up with its own picture of what an initialised runtime is, and none of those pictures has to match the app's start.

I will run the app's own start instead. Agreement.accept() stands in for the user agreeing, and MiniGameInitTask().run() is the task that sets up the runtime and the game bridges once the home screen shows. With that in place, the manual ILog registration, the explicit ContinuityBridge registration, and the RuntimeEnvironment and AppInit imports in this file can probably all go, provided the task's setup covers them. I still need to check that it does. I also considered adding a shared test helper that keeps calling MiniAppManager.init with the right initializer. I am not doing that, because it would still skip the agreement gate and the launcher's bridge registration, and those are what I want covered. For the Java tests, Agreement has to be reached through Agreement.INSTANCE.

Some edge cases need care. The task may run more than once per process, because setUp runs before every test, so repeated runs have to be harmless. The continuity test depends on fetchContinuity being answered without the test registering the bridge itself. That makes it the check that the start task really wires up the bridges. The other tests should show that settings load, save directories move, and games download and run through the same start.